The team-status callback still calls the old helper names, TeamStatus.create and MakeTeamInChatHelper.updateTeamStatus. The team-room code around it has moved to different names and signatures, so these calls no longer line up with the rest. The callback should go through the current API while behaving exactly as before.

TeamRoomStatusCallback builds a TeamStatus from a GetTeamStatusRsp in two places. The first is a path that only produces a status when rsp is non-null and i == 0, and otherwise passes null. The second is onSuccess, which casts data to GetTeamStatusRsp. In both places a non-null status is first pushed into MakeTeamInChatHelper and then the callback is invoked. The team-room code is being renamed and reshaped in many files, and this callback still uses create and updateTeamStatus. The replacements are probably fromResponse and saveTeamStatus, which I still need to confirm exist with the same shapes.

I'm only swapping the names. The null guard, the i == 0 condition and the order (helper update before the callback, skipped for null) all stay the same. I'm not folding the two paths together, because their conditions differ. A test should check that a valid response saves the status before the callback sees it. It should also check that a null rsp, or i other than 0, gives the callback null and never touches the helper.